Several test classes each carry their own copy of "start MainActivity past the guide". Each copy sets the "isFirstIn" flag in the "first_pref" preferences, then launches. When the launch rule changes, every copy has to be edited. The tests should share one way of starting the main screen.

Right now CentreTestBase has startApp(), which writes isFirstIn=false into first_pref through GlobalApp.appContext and then casts launch() to MainActivity. AccountTestBase and SettingTest each have their own main() that does the same thing. RequireCompanyTest has launchPastGuide(), ResumeTest has startMain() and VersionTest has start(), and all of them do it inline. AppTestBase.start(city, code) also writes the flag itself. That makes seven copies that can drift apart. I'll put a single protected main() in AppTestBase, since every one of these classes extends it. Keeping the helper in CentreTestBase wouldn't reach the account, setting and recruit tests.

In this file, startLoggedIn() then becomes logIn followed by main(). startApp() goes away, so its callers in ResumeBankTest and ListActionTest must switch to main(). The Context import also becomes unused. The name main() already exists in AccountTestBase and SettingTest. Those copies have to go, or they would shadow the new one with package-private access and fail to compile. The existing tests should keep passing unchanged, which shows the guide is still skipped and MainActivity still opens.